In the course page's activity popup, tapping an activity row and then pressing submit does not tell the submit listener which row was tapped. The listener should receive the tapped row's list index, the same way the service popup is meant to.

The popup keeps an int field `index`, package-visible so CourseActivityClickListener can read it on submit. The adapter's item-click handler, though, only opens ADWebActivity with the activity id taken from `list.get(pos+1)`. It never records the tap. So submit reports whatever `index` already held, probably the default, and not the row the user chose.

The fix is to set `index` in that same click handler, before the activity starts. I use `pos + 1` so it matches the list lookup already made there. The click position is probably offset by one from the list (a header, perhaps), and the stored value should be the list index the field's comment now describes. I keep the ADWebActivity launch as it is. The sibling CourseServicePopWindows needs the same tap-to-index wiring for its submit.

A test should show both popups, tap a named row, press "完成", and check that each listener receives the expected list index.